When the map screen returns a point with coordinates but no place name, the booking screen shows the geocoded address in the text field. Booking still treats the address as missing, though, and does not send it. A found address should count as the booking address so the demo request can go through with it.

In the map result handler, `address` comes from the result. If it is null, I reverse-geocode lat/lng through AppUtil. From the first match I fill the text field, `city_name`, `state` and `pincode`. The catch is that the line reading `getAddressLine(0)` declares a new local `String address`. That local shadows the field, so the field stays null, and booking keeps asking for an address even though the user sees one. The fix is to assign to the field instead of declaring a local, and then update the comments on the field and in the handler to match.

Copying the text back out of the EditText at booking time would also work, but it couples booking to the UI. Assigning the field keeps this branch the same as the place-name branch. If the geocoder returns null or an empty list, nothing changes and the field stays null, as before. A test should shadow Geocoder to return one address and send back a result with only place_lat/place_lng. It should then check that the text field shows that address and that the posted request's "address" is the same string.